The collection details screen still reads its request-result state through the older getter-style accessor. That accessor is going away from the shared base view model. This screen needs to use the property form so it keeps compiling and still reports a false request result when a playlist has no channels.

In CollectionDetailsViewModel, both playlist-loading branches put the playlist's channels into channelList when the list is non-empty. Otherwise they set the request result to false through getRequestResult().value, and after that they call setLoading(false). The accessor probably lives in a parent view model that other files are changing, with request-result state moving to a directly exposed property. Once the getter is gone, these two call sites stop compiling. I switch both to requestResult.value = false and leave the behaviour alone.

Nothing needs reworking here. I keep the same false value and the same position relative to setLoading(false), so observers see the same sequence. I still need to check that requestResult is visible to subclasses, for example protected or public. I also need to find other view models that use getRequestResult(). A test should load a playlist whose channels are empty or null and assert that requestResult becomes false and loading ends.